The message screens and several other entry points take their route-navigation options from a general app configuration class with an unclear name. Anyone reading a navigation call cannot tell what those options mean or where the default jump behaviour is defined. Every place that calls RouteNavigator.navigateBasic with these shared options, including this interaction-message screen, should get them from one clearly named home for default jump navigation. Navigation must behave exactly as it does now: same targets, same options, same read-marking and badge clearing. The aim is readable, maintainable routing code.

In InteractMessageActivity the item click handler switches on the item type. The handled types include 1, 9 and 20, plus a fans-style branch and a catch-all group branch. Each path builds or takes item.opt and calls RouteNavigator.navigateBasic with AppConfig4.getNavigateExtra(). Some branches also clear the "fansNotification" push content, call requestMarkRead when unreadNumber is above zero, or mark the adapter row read. For the game-card path, "gamecentertype" is set to "0" on the URL through UrlBuilder.appendParams. The only tie to AppConfig4 is that options getter. AppConfig4 is an opaque name that says nothing about jump defaults.

I plan to point every caller at DefaultJumpNavigator and keep each accessor name the caller uses today. InboxActivity uses getNavigateExtra. ThirdPartySdkComponent uses getNavigateOptions, the invite handlers use getRouteExtras and getRouteOption, and GameInviteShare and BattleGameVerionCheckServiceImpl use getRouteOptions. LiveTitleBinder and ShareCodeClipboardMonitor use getDefault, and BaseProfileItem uses getDefaultRouteOption. It is unclear why there are so many differently named getters. I could fold them into one method, but that would turn a mechanical rename into a behavioural review of each getter. So I keep the names and only change the owner, which lets each file change by its import and call sites alone. Java callers such as InboxActivity need the new import, while GameInviteShare changes only at its call site. I still need to search for any remaining AppConfig4 references before deciding whether it can go.

Nothing else in the handlers should move. The order of clearPushContent, navigation and markRead stays as it is. The group branch still skips navigation and leaves the item unread when opt is empty. The game-card path still sets gamecentertype and does not mark the row read. In InboxActivity the grouped branch calls markRead both before and after navigating. I am leaving that as is, because this change is about where the options come from. The delayed navigation in ShareCodeClipboardMonitor keeps its 600 ms post.

A test should confirm that, for each handled type, navigateBasic gets the same URL and the same options object as before. It should also check that the fans flag clearing and markRead calls still fire on the same branches. A compile across all modules is the main safety net, because any missed import breaks the build.